MessageLevel, like several other serializable enums and classes, refers to its annotation and library types through short, unclear names: r20.h_2, bz.a_2 and uy.h_2. That makes the serialization setup hard to read and maintain. The code should refer to these types by their real kotlinx and Kotlin names, and behave exactly as it does now.

Right now MessageLevel is annotated @r20.h_2(with = InformationType.class). Its entries field and getEntries() are typed bz.a_2, and cachedSerializer$delegate and cachedSerializer() are typed uy.h_2. From how they are used, these are the kotlinx Serializable annotation, Kotlin's EnumEntries and Lazy. I will name them that way: import kotlinx.serialization.Serializable, annotate with @Serializable(with = InformationType.class), and use kotlin.enums.EnumEntries and kotlin.Lazy as fully qualified types. Qualifying them fully instead of importing them keeps the edit small.

The initializers stay as they are. entries is still built by cm.c_2.O(values()), and the delegate is still created by xd.a_2.G with uy.j_2.PUBLICATION and MessageLevelSerializerProvider, so serializer caching does not change. NotificationType, BenefitType, ChargerCapability, the deeplink singletons and the other serializable types need the same renaming so that they stay consistent. Callers of getEntries() and cachedSerializer() probably need a look to confirm the new return types still fit. A test should check that MessageLevel still round-trips through InformationType and that getEntries() lists INFORMATION, WARNING, ERROR in that order.